Across the app's fragments, the same view helpers (lazy view binding, debounced click handling, window-inset padding) are imported from many different scattered packages under different names. Settings and other screens should all use one consistent set of UI helpers so the code is easier to maintain.

The settings screen fragment currently pulls `viewBinding` from a `delegate` package and `setDebouncedClickListener` from a `ui` package. Neighbouring fragments each get the same helpers from somewhere else, such as `extensions`, `util`, `viewbinding`, `fragmentbinding` and `bindings.fragmentViewBinding`. Some also use different names, like `setDebouncedClick`, `setSingleOnClick` and `setThrottledClickListener`. The effect is the same wherever they come from, so the fragmentation is only cost. I'm consolidating on a single `app.ui2` package that exposes `viewBinding`, `setDebouncedClickListener` and `applyInsetsPadding`.

For this fragment only the two imports change. The call sites should still compile as long as the `app.ui2` versions keep the same signatures. I still need to confirm that, including the optional debounce interval argument that other callers pass as 400L. Other fragments need call-site renames too. One example is Passcode's `start`/`end` inset arguments becoming `left`/`right`. A build of every touched fragment, plus a quick check that rapid double taps still fire only once, should pin the behaviour down.